The loading/success/error result wrapper used across the app's screens is now generic over its payload and lives in the shared resources module. The edit-profile screen's result handling needs to follow that type. Its behaviour must not change: the loading dialog closes on any finished result, a successful picture or gallery upload is applied, and a successful profile save clears the unsaved-changes flag.

In this fragment, three observers branch on the result type. For profilePictureResult and galleryUploadResult, any state that is not Loading dismisses loadingDialog. On Success, the first calls updateUserPicture with tempPictureUri (or null), and the second reads it.data as an UploadImageResponse? and adds a non-empty url to the gallery. In handleUpdateProfile, Success sets isUnsaveChanged to false before popping the back stack. Loading, Success and Error now take a type parameter, so these checks should name the generic form. I write them as Loading<*> and Success<*>.

I use star projection rather than a concrete argument such as Success<UploadImageResponse>, because the argument is erased at runtime and could not actually be checked. The sibling fragments do the same, and PublicationImageFragment already casts state.data. I still need to confirm that it.data here stays assignable to UploadImageResponse? after the smart cast, and to add a cast if it does not. The other screens that branch on these types must move together, including the Java ResetPasswordFragment. A test should pin down three things. The dialog closes on Success and on Error but not on Loading. updateUserPicture receives the temp uri on success. isUnsaveChanged becomes false only on a successful save.